In the interpreter, a do-while loop whose body is a single statement (not a block) leaves stale values on the runtime stack when the body exits via continue or break, or throws. Those leftover values pile up over iterations. The stack should be swept no matter how the body ends.

Today ASTDoStatement calls env.mark() inside the try and calls env.sweepStack() right after body.interpret(env). When the body throws Continue, Break or anything else, control jumps past that sweep. Whatever the statement pushed then stays above the mark. With continue inside a loop, this happens every pass, so the stack grows. Break returns with the mark still open.

My fix is to take the mark out in front of the try and put the sweep in a finally, both still guarded by !isBlock. Mark then runs just before the try is entered, and sweep runs on normal exit, continue, break and other exceptions alike. I'm not adding a sweep to each catch, because that would miss other exceptions. The same pattern needs to go into the while, for, block and compilation-unit interpreters. In the for loop this also makes the breakSignaled flag unnecessary. A test should loop many times with continue in a single-statement do-while body and check that the stack depth after the loop matches the depth before it. Break and a thrown error should be checked the same way.